When the user taps the apps button, a non-cancellable loading dialog appears until the apps reply arrives. If the fragment's view is torn down first, for example by navigating away, no reply ever reaches it and the dialog stays stuck on screen. It should go away with the view.

Right now the apps click creates a ProgressDialog once, marks it non-cancellable, and reuses it. Only onAppsInfo dismisses it. In onDestroyView I clear the remoteController listener by setting it to null. That is correct, because a dead view should not get callbacks, but it also means onAppsInfo can no longer fire for this view. So a dialog shown before teardown has nothing left that will close it, and the user cannot cancel it either.

The simplest fix is to dismiss loadingDialog in onDestroyView, right after the listener is cleared, with a null check because the dialog exists only once apps has been tapped. Dismissing an already hidden dialog is probably harmless. I keep the lazy reuse as it is, since the dialog belongs to the activity, and I update the comment at the apps click so it names both places that dismiss the dialog. A test should open the apps dialog, destroy the view before any reply, and check that the dialog is no longer showing.